When a recharge payment finishes, the pages get the wrong signals. A failure's message is posted where they look for success, and a status is always posted with the pay code's name. Success should show the recharge-success text. A failure should show its reason, or end quietly when there is no reason.

Today the finish path in PayRequest takes binding?.viewModel, clears binding and turns loading off. On any non-OK payCode it posts msg to viewModel.message, and then it always posts payCode.name to viewModel.status. The pages probably read message as success, status as a failure with a reason, and finished as a failure without one. So a failure's text lands in the success slot, and every result, success included, looks like a failure carrying the enum name. I want each outcome to go to exactly one field. OK posts the localized zaky_recharge_success string to message. A failure with a non-blank msg goes to status. Otherwise finished gets null.

That success string needs a Context. So I keep the whole binding callback instead of only its viewModel, and use callback.activity. The finished guard and the reset of binding stay as they are, so a second finish still does nothing. A blank or whitespace message counts as having no reason. A test should check that exactly one of message, status or finished fires for OK, for a failure with a message, and for a failure with a blank message. It should also check that loading goes false each time. The observers of these fields on the pages probably need a look too.